The Robolectric test classes have drifted into copying the same scaffolding. The join-screen tests keep their own fake MediaStore video table, even though the video-list tests already have one. They also write the current-video file by hand and build the main menu just to read which screen one entry opens, and the storage, trim and video-list tests repeat the same steps. The join tests also check mixed clip orientations twice, in two nearly identical tests. I want one shared copy of each piece, and a single test for the mixed-orientation refusal that still checks the dialog text, so that a change to the app needs fixing in only one place.

The join tests carry a private VideoTable provider. It records each inserted row's _data path, and when queried it returns an _ID for a path it knows. VideoListTest already has a public MediaStoreTable for the same host table: it finds rows and deletes them by _data path. What it lacks is a working insert, which only returns null. Two fakes of one table will drift apart. So I mean to give MediaStoreTable the insert the join test needs: add the "_data" value to rows and return the URI with the row count appended. Then JoinTest can register that class for MediaStore.AUTHORITY and drop VideoTable, along with its ContentProvider, ContentValues, Cursor and MatrixCursor imports. I also update the class comment so it says the table is the SDK 23 one and that JoinTest uses it too.

There is one catch. MediaStoreTable.rows is a static list, unlike VideoTable's field, which lived only as long as each instance. A row left over from another test could make a path look registered, or shift the index used to build the returned URI. So I clear rows just before the provider is registered in the clip-edit test. I should check whether VideoListTest relies on rows surviving between tests. It probably does not, since it fills rows for each case, but that needs a look.

Several classes also repeat the same small steps. They write LastFile.txt under DCIM/Fake with a FileWriter, read its first line back, build the path of a file in that folder, and build MainFreeActivity and click a menu id to get the started Intent. I plan to put these in StartTest as writeLine, firstLine, fake and menuEntry, and call them from JoinTest, VideoListTest, StorageTest and TrimTest. In JoinTest, the LastFile.txt write in the opening helper becomes a writeLine call, and FileWriter goes away. The main-menu join test shrinks to one assertion that the intent menuEntry returns for R.id.menu3 names DragnDropActivity. StorageTest also loses a video stub and a MediaStore register helper. I have to confirm nothing still calls them before removing them, and that StartTest's helpers resolve DCIM/Fake the same way as the inline code they replace.

The two mixed-orientation tests overlap. The first opens a landscape clip and a portrait clip, taps both, presses done, and checks three things: the alert message "動画の縦横の向きが異なるため結合できません", that no activity starts, and that no Editor folder appears. The second opens three clips with the portrait one in the middle, under the h1000dp qualifier. It taps them all but checks only the last two outcomes. I keep the three-clip version, probably because the taller screen is what lets all three strips be tapped. I give it the first test's name and its dialog-message assertion, and add a comment saying a clip of the other orientation anywhere in the list refuses the join, not only the last one.

I accept one narrowing. The case where the odd clip comes last is no longer tested on its own. The middle position is the stricter check, because a check that compares only the first clip with the last would miss it, so I think that trade is acceptable.

The tests should still pin down the same behaviour. The mixed list is refused with that exact message, no activity starts, and nothing is written. Editing a joined clip inserts its path into the shared table and then opens it with ACTION_VIEW. Each menu id leads to the same activity as before. After all the moves, I'll run the whole suite so that the shared static table and the shared helpers can't pass alone yet break when tests run together.